The resume-state classes behind InAppMessageRepository's startTrial and changeDedicatedIp do not compile. They extend an unclear base type, and their constructors assign a field before calling super. They need to build and resume correctly so the new Kotlin in-app message screens can call the repository.

ResumeK currently extends j5.c_2, an unclearly named type, and takes one as its completion. It holds location, trial, result and flags across suspension. Its constructor sets this.outer before calling super(completion). Java rejects any statement ahead of the superclass constructor call, so the class cannot compile. ResumeC, used for changeDedicatedIp, has the same two faults. The coroutine machinery this state plugs into is Kotlin's, so I will extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and accept it as the completion. I prefer that to keeping an opaque alias, because Kotlin callers such as the new LaunchMessages code need the real continuation type.

Then super(completion) comes first and outer is assigned after it. Nothing in the constructor reads outer before that point, so the order change is harmless. The fields and the sign-bit flags convention stay as they are. The overridden method still needs a look to confirm it matches ContinuationImpl's abstract signature. A test should confirm the module compiles. It should also check that repository calls made from the main screen complete and deliver their results, probably through the Robolectric in-app message tests.